On the search screen, the search bar expands to take far more vertical space than a normal text field. Its icons stretch to fill the bar's height, which pushes the lookahead suggestions, the most-searched chips and the trending widgets out of view. The bar should be a normal text-field height so that the content below it stays visible and reachable.

In the fragment's Compose content, a Column holds `SearchBarContent(focusRequester, this@SearchFragment)()` directly, followed by `LookaheadList(state)` and a LazyColumn of chips and SEARCH-layout widgets. The bar's icons fill whatever height the bar gets, and nothing in this Column limits that height. So the bar can probably take up much of the screen, and the list and chips end up squeezed or off-screen. Tests that click a suggestion or a chip such as "Study Table" need those nodes laid out and visible.

The fix could go inside `SearchBarContent` by changing how the icons are sized. But that composable is probably shared, so I would rather constrain it where the screen uses it. I will wrap the call in a Box with `Modifier.height(56.dp)`, the height of a standard text field, and add imports for Box and height. The fixed height means the text and icons have to fit inside 56dp, and I still need to check that they do. A test should confirm that the lookahead suggestion, the "Trending now" widget and the chips can be clicked below the bar.